Composable code across the UI reaches the empty base modifier through several separate holder types: ModifierFactory.INSTANCE, ModifierFactory.Companion, ModifierCompanion.INSTANCE, and possibly EmptyModifier. Readers cannot tell whether these are the same thing. Every call site should use the one standard empty-modifier entry point, so the code reads consistently and the redundant holders can go.

Today CurtainTitleContent builds its row by taking ModifierFactory.INSTANCE as the starting modifier. It passes that into the fill-width call from c_2.f with 1.0F and then lays out with a centered vertical alignment. Other files do the same job in different ways. ConfigTipsKt uses both ModifierFactory.INSTANCE and ui.ModifierFactory.Companion. ScheduleScreens uses ModifierCompanion.INSTANCE in one place and ModifierFactory.INSTANCE in others. The local variable is typed as the holder class instead of Modifier, which hides what it is.

I plan to replace every one of these with Modifier.Companion and type the locals as Modifier. That also lets me drop the ModifierFactory import here and the ModifierCompanion and EmptyModifier imports elsewhere. I am not adding another alias, because that would only add one more name for the same thing. Behaviour should not change, as long as these holders really are the empty modifier; I still need to check that. Before I delete the holder classes, I have to search the whole project for any remaining uses. A screenshot or composition test of the curtain title row should still show the same full-width, centered layout afterwards.